Converting text containing non-ASCII characters (accented letters, symbols, emoji) to binary and back doesn't round-trip. Negative bytes produce 32-bit binary strings, and decoding treats each byte as a separate char, mangling multi-byte characters. Text should survive the binary encode/decode round-trip intact.

Right now the encoder calls getBytes() and feeds each signed byte straight into Integer.toBinaryString. Any byte at or above 0x80 is negative in Java, so it sign-extends and yields a 32-digit string of leading ones rather than eight bits. The decoder splits on SEPARATOR and appends binaryToChar of each token as a char, so even a correct byte value becomes its own char instead of being reassembled into a multi-byte character. I need both halves to change: mask with 0xFF when encoding, and when decoding collect the values into a byte array and build the String from those bytes.

Building from bytes keeps encoding and decoding symmetric, since both use the platform default charset via getBytes() and new String(bytes). Narrowing binaryToChar's result to byte relies on each token holding one byte value; I should check binaryToChar parses this way. Tests should round-trip plain ASCII, accented letters and an emoji, and assert that every token is at most eight digits.